In the custom pie chart renderer's label-placement code, a local variable is named `sliceSpace2`. The name reads like a second slice space or a doubled value. In fact it holds the gap between slices converted into degrees at the label radius. A clearer name would make the midpoint-angle math easier to follow and to review, with no change in behaviour.

In the per-slice label loop, `sliceSpace2` is computed as `sliceSpace / (Utils.FDEG2RAD * labelRadius)`. The comment above it says this turns the pixel gap into degrees, because `labelRadius * FDEG2RAD` is the number of arc pixels per degree. The value is then used once, halved inside `transformedAngle` to find each slice's midpoint angle. The trailing "2" carries no meaning, and next to a `/ 2.f` it invites misreading as "half" or "doubled". I'm renaming it to `sliceSpaceAngle`, which states both the quantity and its unit. I'm not changing the arithmetic or folding it inline, because the explanatory comment is attached to this separate step.

This is a pure rename inside one method. `transformedAngle` keeps the same expression and only swaps in the new name. I'll check that nothing else in the method still refers to the old name. No test change is needed. Existing label-position checks, such as the 315-degree example in the comment, should give identical results.